The Facebook interstitial listener no longer matches the rest of the ad module. AdManager now holds the forward callback as an AdCloseCallback and closes it with onAdClosed(), and the promo click handling opens links through the AndroidX Custom Tabs API and reads PromoStore items. This listener still calls close(), builds tabs through helpers with unclear names, and reads a separate link list, so it falls out of step and probably stops compiling. It should build against the same types as its neighbours and keep its current behaviour: dismissing, falling back, and opening the promo link.

Right now the listener branches on its kind. When a load fails for kinds 0, 1 and 3, it initialises MobileAds with an InitCallback carrying 0, 1 or 2 and itself, then loads a Google interstitial. On dismissal it takes AdManager.forwardCallback, calls close() on it and clears it. In the Qureka design path it increments forwardCounter directly. It then builds a tab through CustomTabBuilder, colours the toolbar through ResourceCompat.getColor, gets back a U1_2, pins its field z to the Chrome package, and opens either Qureka_Id or the targetUrl of a LinkItem from LinkStore.links through a method K.

The problem is drift. AdManager now declares forwardCallback as AdCloseCallback and closes it with onAdClosed(). PromoClickListener now uses CustomTabsIntent.Builder, ContextCompat.getColor, the intent field and launchUrl, and reads PromoStore.items as PromoItem. This file still uses the old shapes, so close() probably no longer resolves. The U1_2.z and K names also tell a reader nothing about what they do.

I'll follow what PromoClickListener already does. I'll build with CustomTabsIntent.Builder, set the toolbar colour from ContextCompat.getColor with the same resource id, call build(), set the package on intent, and call launchUrl. I could keep a thin wrapper like CustomTabBuilder, but that would be a second way of doing the same thing next to the library. One idiom across the module is easier to maintain. For the MobileAds initialisation I'll switch to ValueHolder with the same arguments, kind and this. I still need to confirm that ValueHolder is the listener type MobileAds.a expects, and that it reads kinds 0, 1 and 2 the way InitCallback did. Otherwise the forward and back slots would cross.

Behaviour should stay the same. After calling the callback, each dismissal branch still nulls forwardCallback. The Qureka path still bumps forwardCounter once without going through incrementForwardCounter. The URL choice stays the same: Qureka_Id when the list is empty, otherwise the item at AdManager.adIndex. I'm not changing that lookup here. Whether adIndex can fall outside the list deserves its own look, separate from this rename. Forcing the Chrome package probably throws at launchUrl when Chrome is missing, just as it does in PromoClickListener, so the two stay consistent. The cast to Intent on intent is redundant but harmless.

Other pieces have to agree with this. AdCloseCallback must declare onAdClosed(), and any other class still calling close() needs the same rename. PromoStore.items must be the ArrayList the ternary expects. The backCallback path, typed as AdDismissListener in AdManager, keeps its current calls. The compat and browser imports and the measurement import go away. The AndroidX browser and core dependencies must be present, which the neighbouring classes suggest they already are.

A test should pin down the following. Each dismissal kind calls onAdClosed exactly once and leaves forwardCallback null. With Qureka design enabled, forwardCounter rises by exactly one, and the launched intent targets com.android.chrome. Its data is the stored Qureka_Id when PromoStore.items is empty, and the chosen item's targetUrl otherwise. The failure paths for kinds 0, 1 and 3 should initialise MobileAds with kinds 0, 1 and 2 respectively, so the loaded ad still lands in the forward or back slot as before.